Selecting a paired DRULO device on the read-measurement screen should only mark it as connected once it truly answers. Today, a device that is switched off, out of reach, or answers the system-info request with a fault may be treated as connected. The user should get a clear message, and the screen should fall back to the "no device connected" state.

This is a test-only change. I am adding a case to ReadMeasurementActivityTest that covers two situations through the DruloStandIn helper. In the first, the device is unreachable: clicking the first entry in lv_read_measurement_bt_devices should eventually show the "Unable to connect device" toast, and I poll for that with waitFor. In the second, the device is reachable but the next three replies carry the NOT_OK fault. That should surface message_communication_exception through nextMessage, leave isDeviceConnected() false, and reset tv_read_measurement_second_headline to devicelist_none_paired.

I chose three faulty replies because a single failure might be absorbed by retries, and I want the activity to give up for real. Both outcomes need checking: the message alone does not prove the link was closed, so I assert on the connection flag and the headline as well. I still need to look at whether the activity already drops the link after a faulty system-info reply. If it doesn't, this test will fail until that production code is fixed.